Every Robolectric test class that talks to the stub server starts it, points the app's base URL at it and tears it down with its own copy of the same code. ScreenRun's copy never clears that base URL afterwards. Setup and teardown should be shared and consistent.

Today ScreenRun's companion object holds a lateinit StubServer, and its @BeforeClass method starts it on port 0 and sets the akurlee.baseUrl system property. Its @AfterClass method only stops the server and leaves the property set. AppStartTest, BackendTest and LocalDataTest repeat nearly the same block, but they do clear the property. That drift is the real problem. I want one JUnit ExternalResource, StubBackend, placed next to koin() and signIn(). Its before() starts the server and sets the URL, and its after() stops the server and clears the URL. Each class then declares it as a @ClassRule @JvmField in its companion.

A class rule fits better than a shared base class, because these tests already extend nothing and use @RunWith. LocalDataTest needs care. It stops the server mid-test and restarts it on the same port. The server field has to stay a mutable lateinit var, so that after() stops the replacement server and not the one already stopped. That test also reads the port locally now. The unused SessionManager and AuthRepository imports in the other test classes can go too.